The alarm clock screen sends its HiFi clock requests to NetManage.reqTap with a bare magic number, 41222, as the command code. The same number is repeated across many activities, so its meaning is unclear and any change to it would require hunting down every copy. Requests should use a named command code instead.

In this activity there are two calls that pass 41222 to NetManage.getSingleton().reqTap. One fetches the clock list ("GetHiFiClock") and the other saves an edited entry ("EditHiFiClock"). The reply is handled on m_handler as message 4660, matched by its label. Several other activities use the same literal for their XML tap requests, including the siren settings, the zone settings and the version screen. So the value is shared across the app and deserves one name. I will use the constant MsgDefined.CMD_CMS_SMART_CMD. I still need to check that it equals 41222, because a different value would silently change the protocol.

This is a replacement of the literal only. The XML payloads, the changeState(1) calls and the 4660 handler path stay as they are. I am leaving 4660 alone for now because it is a separate code. Every other caller that sends 41222 should move to the constant in the same pass, so no stray literals remain. A test should check that the requests still go out with command 41222 and that the clock list and the edit reply still arrive.